After renaming a file in the app, the media library doesn't reliably record the new name. The entry can point at the wrong path or get the wrong media type and collection. Renamed photos, videos, songs and archives should show up correctly indexed in other apps, and the picture screen's tests should prove it.

The picture rename test only checks the disk. It confirms that "trip.jpg" exists next to the old photo, that the old file is gone, and that the screen finishes. Nothing checks what is written to the MediaStore. In the music and video screens, the new path is built as FileUtils.getDirName(selPath + name + ext). That probably yields just the original directory, not the renamed file. Their refresh also hardcodes "image/jpeg" into the Images collection. The picture screen probably follows the same pattern, so its rename path still needs a look. For pictures the Images collection and "image/jpeg" are right by luck, but the indexed path may still be wrong.

I want a shared check, assertIndexed, that every rename test calls the same way with the renamed file, the collection and the expected MIME type. For pictures it should pin down an entry for the new trip.jpg path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "image/jpeg". Checking only that an entry exists is not enough, because a wrong-path entry would still pass. The check runs after the check that trip.jpg exists, so a failure points clearly at indexing.